The earthquake-warning presenters refer to the shared framework's image loader, app manager and lifecycle-binding helper through short, unclear names such as c_2, f_2 and g_2.a. This makes the code hard to read and maintain. The early-warning scope presenter should use the framework's readable types and lifecycle helper, like the other presenters, while its loading and binding behaviour stays the same.

EqScopePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.g_2. It declares an appManager field of type c_2 and a loader field of type f_2. In the paged early-warning request it calls .compose(g_2.a(mRootView)) after observeOn. The other presenters I'm updating alongside it, SetUpPresenter, NoDisturbPresenter, FeedbackPresenter and BulletinInfoPresenter, use c_2 for an imageLoader field and f_2 for an appManager field. That gives a consistent mapping: c_2 becomes ImageLoader, f_2 becomes AppManager, and g_2.a becomes RxLifecycleUtils.bindToLifecycle. I'll apply that same mapping here so every presenter resolves to the same framework classes, rather than guessing from this file's field names.

That exposes an oddity. In this presenter the field called appManager has the image loader type and the field called loader has the app manager type. The names and types disagree. I'm keeping the names for now, because anything that injects or reads these fields by name would need checking first, but the mismatch still needs a follow-up look. The subscribe chain keeps the same order: io scheduler, main thread, lifecycle binding, then the ErrorHandleSubscriber. The request arguments, getCurrentPage() and getTotalPages() + 3, stay untouched. The main checks are that the project compiles against the named framework classes, and that a page load still delivers onNext on the main thread and is disposed when the view's lifecycle ends.